Each tag-search result tab (brand, goods, hashtag, location, user, all, recommend) hands the picked sticker back through its own differently named call and reads the creation id its own way. Tag selection should go through one shared entry point, so that every tab returns the sticker and reports TAG_SELECT_DONE the same way.

Right now the brand handler records the sticker with TagStickerTracker, then calls TagSelectionManager.select with the activity and the sticker. It builds a Bundle with tag_name and tag_type, adds creation_id only when TagSelectionManager.creationId is non-null, and sends it as TAG_SELECT_DONE with id 2130010. The other tabs do the same thing through select, selectTag, selectSticker or onTagSelected, and some read creationId as a property and others as a function. I could keep the manager and align its method names. Instead I am moving every handler to TagSearchNavigator.setResultSticker and reading the id from TagSearchNavigator.keyword, so one object owns both the selection result and the id.

The tracking order and the event payload stay the same. A null sticker is still passed through with a null name and type. The creation_id key is still left out when the value is null. I still need to check that keyword holds the same value creationId used to hold, because the event key name does not change. Whether TagSelectionManager still has callers also needs a look. A test should check three things: setResultSticker gets the activity and the sticker, including null; creation_id equals the navigator's value when it is set; and the key is missing when it is null.